The smart pen connection status is passed around as bare integers such as 0, 1, 3, 4, 5 and 8. The SDK service and engine emit them, and the module's activities and dialogs switch on them. Readers have to guess what each number means, and sender and receiver can quietly drift apart. The codes should have readable, shared names that both sides use, with no change to behaviour.

In SmartEngineImp, once the service connection binds, every OnSmartPenStatusListener gets onSmartPenConnectStatusResult(0, ""). The 0 means "service bound". Elsewhere the BLE service broadcasts 4, 8, 5 and 3 for connected, disconnected, failed and already-connecting. MainActivity reacts to 0 by dismissing its dialog and reconnecting to the saved MAC. Nothing ties these numbers together except the comments.

I am routing every status through named constants in SmartPenConstant in the SDK's common package, so producer and consumers refer to one definition. Here that means importing it and replacing the 0 with SMART_PEN_STATE_SERVER_SUCCESS. The constant's value must stay 0, and the others must keep 1, 3, 4, 5 and 8, or existing switches silently stop matching. They also have to be compile-time constants, so they can be case labels. A check should confirm each constant's value and that MainActivity still handles the bound callback. The status-1 producer still needs a look.